When a search on the installed-apps list matches nothing, the screen just goes blank, with no sign of why. It should show the no-data message where the list would be. Clearing the search should hide the message again and bring the list back.

Right now the collector that feeds the installed-apps adapter submits every list, empty ones included. So a query like "zz" leaves an empty RecyclerView and nothing else on screen. The layout probably already has a no-data text view through the noData include, so I want to toggle visibility in the collector rather than add an empty-state row to the adapter. For an empty emission I'll hide rcv, show tvNoData and skip submitList, which leaves the adapter holding its old rows. The scroll-to-top on hasChanged keeps running only for non-empty lists.

The AppsListTest search case needs to check both directions. After searching "zz", R.string.no_data must be among the fragment's visible texts. After clearing the query, the full names are back and the text is gone. That second check catches a message that never gets hidden again.